Logging call sites across the app reach the shared log tree through two logger holders, Logger5 and Logger3, under several names (logTree, tree, debugTree). ZebraPushConfig should use the same single logger entry point as the rest of the codebase, keeping its "ZebraPushConfig" tag.

Right now ZebraPushConfig builds its tree in getLogTree by taking Logger5.logTree and calling tag("ZebraPushConfig") on it each time. Other classes do the same thing through Logger5.logTree, Logger5.tree, Logger5.debugTree or Logger3's tree. All of them end up with one shared tree whose tag they set just before logging. I'm moving every call site onto Logger3.tree and Logger3.LogTree. Here that means changing the import and the accessor and nothing else. The tag-on-every-call behaviour stays as it is, and so does the KDoc that describes it.

Other types and classes have to move with it. The BizLoggable.logTree extension, LoginHelperConfigImpl, the presenters, the activities and the Java Runnables all declare Logger5 types, so they need to switch too. If any one is missed, the code won't compile once Logger5 goes away. Because the tree is shared and re-tagged on every call, a test should check that messages logged through getLogTree still carry the "ZebraPushConfig" tag.